Logging in a second time within the same session makes the app send more position reports than it should: each new login seems to add another reporting cycle on top of the old one. Each interval should produce one report, however often the driver logs in.

Position reporting to update_pos.php probably starts when the page reaches tableau-init.php after login.php. It likely schedules a new periodic task without stopping the one from the earlier login. Each extra login would then stack another timer, so the server gets several updates per interval and more network traffic. I want the start path to be idempotent: cancel or replace any running schedule before a new one starts. Simply skipping the restart when one is already running is weaker, because a new login may carry a different driver or hash inputs, and the cycle should pick those up. Tracking restarts from setPowerTypeGeo need the same care, so I'll check they go through the same start path.

The test should sit in the existing registration flow. After the first login has been checked, it replays the login.php and tableau-init.php page loads and waits 1500 ms so the restart settles. It then counts the update_pos.php records for driver 4101 over the next 4000 ms and asserts no more than five new ones. A doubled timer would probably go over that bound, while normal timing jitter keeps a single timer within it.